Whenever the activity panel rebuilds while the shown step has a newer revision, the "new revision" notice is given again, so users see the same alert over and over. The notice should come once, when the revision panel first appears. If it could not be given at that moment, it should still come on a later rebuild.

Right now, whenever ArchiveSupport.hasNewRevision(stepRef) is true during the display update, the panel queues an UpdateVisibilityTask through SwingUtilities.invokeLater and makes revisionPanel visible. Nothing checks whether the panel was already showing. Every rebuild for the same step therefore schedules another task, and each one probably ends in showRevisionNotice repeating the alert. I want to schedule the task only on the hidden-to-visible transition, which I can detect from revisionPanel.isVisible() before setVisible(true) is called.

There is an edge case with that check alone. The queued task may find no place for the notice, for example when dialogEnabled is false because a dialog is already open. The panel then stays visible, and the notice would never be given. So I keep a flag that is set when the task is queued and cleared inside showRevisionNotice only once dialogEnabled lets the notice go through. While the flag is set, later rebuilds keep rescheduling the task.

I still need to check whether the hasNewRevision-false branch should reset the flag. Tests should cover three cases: repeated rebuilds give exactly one notice, a hide-then-show cycle gives it again, and a notice blocked by dialogEnabled appears on the next rebuild.